On the home screen, tapping the style or purpose tab before that tab's options have loaded, or after a load that returned nothing, breaks the filter instead of doing nothing. The tab should simply open no menu until real options exist, so early taps are harmless.

In HomeFragment's tab switch, case 1 builds the style menu on first tap with createStyleMenu and then checks styleMenu.isShowing(). Case 3 does the same with createPurposeMenu. Neither checks whether styleNames or purposeNames exist yet. Those fields stay null until their request succeeds with a non-empty list. A tap before then probably fails inside menu creation, or builds an empty menu that is then cached in styleMenu or purposeMenu and kept. The cleanest fix is to break out of the case when the names are null. No menu is created, so a later tap, once data has arrived, builds it from real options. Creating an empty menu and rebuilding it later would mean tracking staleness, which I want to avoid.

CustomTypeListActivity has the same tabs and gets a matching guard there: when the names are missing it calls onRefresh() instead of calling showOptions on null. A test should hold the home screen's IO scheduler, tap the style and purpose tabs with no options loaded, and assert that no popup window appears. The same test should check that the activity's purpose tab does not stay selected.